The "Me" screen still calls old service and preference method names: liveService.lookRealName, liveService.getServiceBoard and PreferencesUtil.put. The rest of the app is moving to a renamed API layer, so these calls need to use the current names. That keeps the screen compiling and consistent. Real-name status, the notice board and cached announcements should work as they do now.

In MeFragment, loadRealNameStatus gets a Call<LookRealNameModel> from liveService.lookRealName(MyConfig.token). The service-board loader gets a Call<ServiceBoardModel> from liveService.getServiceBoard(MyConfig.channelCode). After that it serializes ggbean with Gson and stores it through PreferencesUtil.put under "user"/"ggbean". Other screens are being moved to the renamed interface, for example RegistActivity switching putPreference to putString, and OrganizeCircleActivity switching applyJoinCircle to joinCircle. This fragment has to follow the same naming or it probably won't build.

The fix is a plain rename: getRealNameStatus, getNoticeList and putString. The arguments, return types, callback types and the serviceBoardLoading guard all stay as they are. I still need to check three things in the LiveService interface: getRealNameStatus must return Call<LookRealNameModel>, getNoticeList must return Call<ServiceBoardModel>, and both must hit the same endpoints as before. A test should check two things. The stored "ggbean" JSON must still be written as a string under the "user" file. Both requests must send the token and the channel code as they do now.